Saving a post to the saved-messages chat does not go through cleanly. The request fields it sends to sendMessage (kind, text, postId) do not match the names MessageCreateIn uses elsewhere. Saving a post should send its message type, plaintext fallback and post reference under the agreed fields, consistent with sharing and forwarding.

sharePostEncrypted builds a MessageCreateIn for the saved chat with kind = "saved_post", text for the unencrypted fallback, and postId for the post reference. The other send paths (plain sendMessage, PostShare, ForwardMessageAction) are being moved to one set of names: msgType, keysJson, plaintextFallback, fileSize, forwardPostId, replyToId. This call site has to follow, or it will not compile against the unified request type, or it will send fields the server ignores. So kind becomes msgType, text becomes plaintextFallback, and postId becomes forwardPostId. ciphertext, nonce, keysJson and the file and media fields already fit and stay as they are. The logic stays too: the fallback is empty when ownUserId is among env.wrappedUserIds, and otherwise holds the plain text.

I am not adding a compatibility shim or keeping the old names as aliases. The whole family of call sites is renamed together, so one canonical shape is simpler. A test should check that a saved post goes out with msgType "saved_post" and forwardPostId set to the post's id. It should also check that the fallback is empty exactly when the user's own key is wrapped.